The press-state flags for the on-screen buttons are named by position (left, mid, right). Those positions no longer match what the flags do. The "left" flag marks the return-to-menu button even where that button sits in the main button's slot. The "right" flag marks the main button: restart on the result screen, start in the prologue. The "mid" flag marks the watch-ad buttons. This makes the touch and drawing code easy to misread and easy to break. I'd like the flags named after the button each one belongs to. Gameplay, drawing and touch behaviour must stay exactly the same.

Right now GameView keeps three booleans, buttonPressedLeft, buttonPressedMid and buttonPressedRight. Each says which button is held down, so the draw code can pick the pressed bitmap and the release handler can check that the press began on the same button. The names describe screen position, and the code no longer follows that. In the handler around the menu-only screen, buttonPressedLeft is set when the touch lands inside the mainButton rectangle. Releasing there calls returnToMenu. The matching draw code paints mainButtonBitmaps with the menu label, driven by buttonPressedLeft. So "left" really means "the return-to-menu button", wherever it is drawn.

The other two follow the same pattern. buttonPressedRight drives mainButtonBitmaps on the result screen and in the PrologueScene branch. On release it leads to restartStage, or to the start sound in the prologue. It is the main action button. buttonPressedMid is set by the bar button on the scrolling screen, where release calls showAd. It is also set by the adButton rectangle on the result screen, and it picks the pressed or unpressed bitmap from adButtonBitmaps and from barButtonBitmaps when drawing. In every place it is the ad button's press state. The cause of the confusion is only the naming. The logic wires each flag to one button role consistently, but a reader has to trace each use to learn that.

My plan is a straight rename by role. buttonPressedMid becomes adButtonPressed, buttonPressedLeft becomes returnButtonPressed, and buttonPressedRight becomes mainButtonPressed. I change the field declarations and every read and write in the drawing and touch methods. I considered naming the flags after the rectangles they are hit-tested against. That fails because one flag is tested against mainButton bounds on one screen and returnButton bounds on another, so the rectangle names would mislead in the same way. I also considered merging the three flags into a single "which button is pressed" value. That would change how the result screen clears its state and is more than a rename, so I am not doing it.

Since only names change, every condition, comparison and bound stays as it is. That includes the mixed edge conventions: strict-left and inclusive-right checks for the main and return buttons, inclusive-left and exclusive-right checks for the ad button. It also includes the bar button, whose down test uses exclusive left/top while its up test uses inclusive left/top. The order of the else-if chains in ACTION_DOWN and ACTION_UP stays put, as does the point at which each flag is reset to false. I need to catch every use, including ones outside the hunks I'm editing. A search for the old three names across the class should come back empty afterwards. Nothing else in the project probably touches these fields because they are private, but the compiler will confirm that.

The labels drawn over the buttons, such as menuLabels and adLabels, depend on japanese rather than on these flags, so they are unaffected. The integer-division label sizes and their comments are unrelated and stay as they are.

For testing, the point is to pin down that behaviour is unchanged. On the result screen, pressing and releasing inside the main button should restart the stage. Pressing inside the return button and releasing there should go to the menu. Pressing one button and releasing over the other should do neither. On the prologue, a release inside the main button should play the start sound. On the bar screen, a press and release inside the bar button should call showAd and draw the pressed bitmap while held. After any release, all flags should read false and the unpressed bitmaps should show.